When the pay index comes back with an empty list of payment methods, the recharge screen is not covered by the tests. The user should still see their balance even when there are no methods to offer. The behaviour needs a test that pins this down, and the screen's class notes should mention the empty-list case.

The recharge screen loads GET /v1/pay/index with its scene and fills itself in from the answer. The existing tests feed it a fuller answer, and filling stops when Color.parseColor("") throws (RechargeActivity:330). The presenter's subscriber swallows that error, so no amount gets selected and no order is created. No test covers an answer whose pay_list is empty. In that case the method-filling part probably has nothing to iterate, and the balance should still reach tv_balance. I want a test that holds that behaviour, so a later change to how methods are rendered cannot quietly drop the balance when the list is empty.

I'll add a test that answers /v1/pay/index with balance "50" and an empty pay_list, opens RechargeActivity the same way the other tests do, and asserts that tv_balance reads "50". I'll also extend the class comment with a short note that an empty method list skips the methods and still shows the balance. I still need to check that, with an empty list, the screen reaches the balance without the presenter swallowing an earlier error.